In the cash checkout flow, creating the cash order can end up using the wrong identifier. Whenever the order is requested, it should always be built from the id the counter screen was opened with, even after that screen has started working with a generated order id.

In CheckoutCounterActivity, initParams reads "id" from the bundle into the id field. For ORDER_TYPE_CASH, doBusiness passes that same field to createOrderIdByCash. The field is mutable, so the payment flow probably overwrites id with the newly created order id, for example in a model callback. If doBusiness runs again, say on retry or when the screen returns, the cash request then receives the generated order id instead of the source id. I still need to check where id is reassigned.

My fix is to copy the launch id into a separate sourceId field right after reading it in initParams, and to pass sourceId to createOrderIdByCash. Making id itself immutable would break whatever code relies on it holding the created order, and the non-cash checkout branch keeps using id unchanged. A test should confirm that a second doBusiness call for a cash order still passes the original bundle id after id has changed.